The SDK uses two error types for one purpose: AdError and an oddly named AdError2. Failures reported to Sentry and to listeners should all go through a single AdError type. That makes error handling consistent and removes a confusing duplicate name from the codebase.

In PrivonorAdapter, a VAST ad with no mediaFile is reported to Sentry as FAIL_PARSING_VAST and then passed to notifyFailure wrapped in AdError2("Unable to load VAST ad"). The PangleAdapter file already imports both AdError and AdError2, so the two types probably do the same job. Other files build AdError2 with a message and a cause, as in AdError2("Unable to show Ad", adError). So AdError must accept both a message-only call and a message-plus-cause call before AdError2 can go. That signature still needs a check.

I'm replacing the type, not adding an alias, because an alias would keep the duplicate name alive. The change here is only an import swap and one constructor call. The same swap has to happen in every other file that uses AdError2, including the ones not yet touched. After that, AdError2 itself can probably be deleted. A test should check that the no-media VAST path still calls notifyFailure with an AdError carrying the same message.